The smart card association screen, like the rest of the smart card code, casts every `findViewById` result to a widget type that the target field or local variable already declares. Since `findViewById` is generic, those casts do nothing. They add noise and trigger redundant-cast lint warnings. The code should read cleanly and compile without these warnings, with the screen behaving exactly as it does today.

In `onCreate` of SmartCardAssociation, the cancel and next buttons, the password entry and the header text are each looked up with an explicit `(Button)` or `(TextView)` cast. `getEditTextValue` likewise casts to `EditText`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what the declared type already says. I will drop the casts and leave the declared types of `mCancelButton`, `mNextButton`, `mPasswordEntry`, `mHeaderText` and `tempEditText` as they are, so inference still resolves to the same widget class. I will not switch the fields to `View`, because the later calls such as `setOnEditorActionListener` and `setText` need the specific types.

The runtime behaviour is the same as before. A layout mismatch still throws `ClassCastException`, now from the compiler-inserted cast instead of an explicit one. The same cleanup applies to the PIN dialog, the help screen, `CK_DATE.clone`, the directory service's logging and the callback arguments in the PIN service. No new test is needed. The existing association flow should still set the header, wire the buttons, and return trimmed or null PIN text.